When a host leaves a room through the low-level RTC engine's logout with a completion callback, nothing checks that the callback actually fires, or that it fires only once. Callers rely on a single answer to tidy up state. This behaviour needs a regression test.

The media tests already log in a room through the wrapper engine, wait on their own collected results with the shared await helper, and then call the wrapper's logoutRoom with no arguments. That covers the happy path but never looks at the callback form of logoutRoom on the underlying LVRTCEngine singleton. If the callback is posted to the main looper, it may be delivered twice, for example once for the local leave and once for the server's confirmation, or not at all. Either would quietly break callers that count on exactly one answer.

I'll add a test that logs in as host, waits until the server lists the member, and then calls rtc.logoutRoom with a collector backed by a thread-safe list. Since delivery probably happens through the main looper, I'll drain it with ShadowLooper.idleMainLooper before asserting. The test should then check that the list has exactly one entry, which catches both a missing callback and a duplicate. Only the test file changes.